DeprecatedEventManager performs its null checks through com.google.android.material.slider.a_2, a helper whose name is unclear. That makes the code hard to read and ties it to an unrelated package. The checks should use the standard Kotlin intrinsics instead, with the same behaviour and the same argument names.

Today DeprecatedEventManager checks the incoming events list with a_2.o(arrayList, "events"). While parsing the JSON, it checks each event key with a_2.n(key, "key"), once on the is_deprecated_event branch and again before it builds a DeprecatedEvent from deprecated_param. Going by the other files moving the same way, o probably matches Intrinsics.checkNotNullParameter, n matches checkNotNullExpressionValue, and c matches areEqual. So I map o to checkNotNullParameter and n to checkNotNullExpressionValue. I keep the name strings exactly as they are, because they appear in the exception messages.

I call kotlin.jvm.internal.Intrinsics directly and do not introduce a local wrapper, since that would just be another unclear name. Nothing else in this file's logic changes. The early return when enabled is false and the empty parameter list when no deprecated_param array is present both stay as they are. Other files make the same replacement. Once nothing references a_2 anymore, it may be removable, but that still needs a check. A test should pass a null events list and expect a NullPointerException naming "events". It should also confirm that deprecated events and deprecated parameters are still collected from valid JSON.